The second movie screen, which shows one category's movies in a grid with a sort spinner and a search box, is hard to read and maintain. Several fields have names that mislead: the grid selection index is called a "page", the sort control has a generic spinner name, and the movie results have a generic list name. Key handling and result codes use bare numbers. The external-player install dialog describes its argument as an item position when it actually picks the player. I want the names and comments to say what things are, with no change in behaviour.

Right now the activity keeps the grid's selected index in currentMoviePage. The grid adapter's repository, built with mode 10, writes the focused position into it, and dispatchKeyEvent reads it. It is a position, not a page. The code treats values below 6 as the first row of the six-column grid and steps by 12 for two rows on rewind and fast-forward. The movie query results live in realmList, and the sort control is customSpinner. The sibling movie screen already calls its equivalent field moviePosition, so I'll use that name here too, along with movies and sortSpinner.

The key handler compares against raw numbers: action 0, key codes 4, 89, 90 and 19 to 22. Those are ACTION_DOWN, BACK, MEDIA_REWIND, MEDIA_FAST_FORWARD and the four D-pad directions, so I'll use the KeyEvent constants and trim the comment that explains "key code 4". The three header clicks call setResult(-1, ...), which is Activity.RESULT_OK, so I'll import Activity and use that constant. While I'm in the handler I'll drop the temporaries that copy the position and the results list, and compare the fields directly. The bounds have to stay exactly as they are. Fast-forward jumps only when the position is below movies.size() - 13. Rewind jumps only when it is above 12. Up goes to the spinner only when the position is below 6.

In onCreate, the findViewById calls carry casts that the generic return type no longer needs, so I'll remove them. A few locals only shadow fields: categoryPos, order, categoryView and vodRealmAdapter. I'll assign straight to the fields instead. The one thing to keep an eye on is the query. It was passed the local order, and now it gets this.sortOrder, which holds the same value just read from vod_order with a default of 1. The spinner's initial selection still comes from that field, so the two stay in agreement. The title format "name(count)" and the adapter setup, including the mode-10 repository, do not change.

showExternalPlayerDialog takes an int that it forwards to PlayerInstallClickListener as the player choice. The Javadoc calls it "the item at position", which is wrong. I'll rename the parameter to player and document the values as 1 for VLC and 2 for MX Player. I still want to confirm that against the callers and the listener before I commit to that wording.

These fields are public, so the renames spread. SearchTextWatcher's MovieSecondActivity branch assigns and reads realmList, and has to move to movies. ContentRepository's case 10 writes currentMoviePage, and has to write moviePosition. Other helpers built with this activity, such as SortOrderSelectionListener, probably touch these fields too. A project-wide search for the three old names is needed before I consider the job done, because any stale reference breaks compilation rather than behaviour.

Since nothing should behave differently, tests should pin down the current behaviour. Pressing D-pad up with the grid focused at position 5 should move focus to the spinner, while position 6 should stay put. D-pad down from the spinner should return to the grid. Fast-forward with 100 items should go from 80 to 92 but not move from 87. Rewind should go from 24 to 12 and leave 12 alone. The home, live and series clicks should finish with RESULT_OK and the right is_changed extra. Typing in search should replace the results and reset the selection to 0. Focus changes reported through the mode-10 repository should update the position the key handler reads.